LotteryModel still maps its trigger LiveData through the static Transformations helper. That style is deprecated in newer lifecycle library versions and is probably causing warnings or build failures after a dependency upgrade. The view model should use the currently supported form while loading the profile and rankings exactly as before.

LotteryModel holds two MutableLiveData<Long> triggers, infoTrigger and drawTrigger. It exposes infoResult and drawResult by calling Transformations.switchMap on each trigger, which forwards to UserRepository.getUserProfile() or UserRepository.getRankings() when the trigger has a value. Newer lifecycle releases expose switchMap as a Kotlin extension on LiveData and deprecate the static Transformations call. That probably explains this change, possibly a version bump. The fix is to import androidx.lifecycle.switchMap and call infoTrigger.switchMap { ... } directly. Importing the extension is simpler than suppressing the deprecation.

The lambda bodies stay the same, including the null check on the trigger's value and the note that the timestamp is only a signal. Behaviour should therefore be identical. The extension's nullability on the lambda's return type needs a check, because the let can yield null. Other view models in the module that still use Transformations need a look. A test should set each trigger and confirm the matching repository call reaches the observer.